When the Bible database opens, it should really end up in WAL journal mode. Another connection to the same file should report "wal". The check for whether a verse is marked should also read the stored flag as a number, not depend on the exact text "1". The new Robolectric tests expect both.

On open, `BibleDatabase` opens bible.db read-write and sends "PRAGMA journal_mode=WAL;" through `execSQL`. That pragma answers with a result row, the new mode. `execSQL` is meant for statements that return nothing. So on Android, and probably under Robolectric as well, the call can throw or be dropped, and the mode may not stick. Running it as a query makes it execute and return that row. `DatabaseUtils.stringForQuery` fits because it already steps the single row and hands back the mode string. I skip `setWriteAheadLoggingEnabled` and the open flags, because the database is opened by path here and the pragma is the smallest fix. Any `SQLiteException` still goes to the logger.

The marked check compares `cursor.getString(0)` with "1". A stored NULL would give a null string and a NullPointerException. Any truthy value other than 1 would read as unmarked. `getInt(0) != 0` treats NULL as 0 and any nonzero value as marked.

The tests should open the file through a separate connection and assert that `PRAGMA journal_mode` returns "wal". They should also check that a marked verse reads back as true and an unmarked one as false.